The payment password box cannot be given its text as a plain string from Kotlin: because it is an EditText, its `text` property is typed as Editable, so `text = "…"` does not compile and callers must fall back to setText. I want the `text` property to accept a string, while the box still takes digit input from the keyboard and reports equal, different or finished as it does today.

The view extends EditText. Its constructor sets a LengthFilter of maxCount, a number input type, a hidden cursor, and transparent text and background, and the view draws a dot per digit. Kotlin exposes EditText's text as Editable, and that type is the obstacle. Keeping EditText and making every Kotlin caller use setText works, but it is clumsy. Adding a separate setter adds a second way to do the same thing. Extending TextView instead makes `text` a CharSequence property, so a string assigns cleanly.

The cost is whatever EditText itself supplied. EditText reports itself as editable by default, uses ArrowKeyMovementMethod, and is focusable through its default style. So I override getDefaultEditable to return true and getDefaultMovementMethod to return ArrowKeyMovementMethod, and set focusable and focusableInTouchMode in the constructor. With the number input type already set, the view should still count as a text editor, so tapping it should probably still bring up the keyboard. I need to confirm that on a device. Dropping the EditText default style should matter little, since the background is set transparent anyway. Layouts or code that cast this view to EditText still need a look. A test should check that typing digits fills the cells up to maxCount and fires onEqual, onDifference or inputFinished as before. It should also check that the view takes focus on touch and that assigning a string to `text` works.